The fragments and adapters are full of casts the compiler no longer needs. Every `findViewById` result is cast to the type of the field it is assigned to. The typed `view` and `callback` references are cast back to `MainView`, `TopicView` or `DetailView`, even though the generic parameters already give them those types. This clutters the code, raises redundant-cast warnings, and hides the real places where types matter. I want these casts gone, and any imports that only existed for them dropped. Runtime behaviour, navigation and view binding must stay exactly the same.

In `DetailFragment.initViews`, each lookup is written with an explicit cast, such as `(TextView) rootView.findViewById(R.id.tv_group)` and `(JAVViewPager) rootView.findViewById(R.id.vpOriginalImage)`. The same pattern appears in `PhotoFragment`, `TopicFragment`, `EnlargeFragment` and the view holders of the adapters. The navigation methods `openPhoto`, `openEnlarge` and the "EnlargeFragment" branch of the back handling call `((MainView) view).showDetailFragment(...)` and `((MainView) view).showEnlargeFragment(...)`. `EnlargeFragment.returnToPhoto` does the same for `showPhotoFragment`.

These casts are redundant. `findViewById` on the support library and SDK level this project builds against is probably the generic `<T extends View> T findViewById(int)`. The target type is then inferred from the field or local variable it is assigned to. Assigning to a `TextView` field already yields a `TextView`. For `view`, `EnlargeFragment` is declared as `BaseFragment<P, MainView>` and `DetailFragment` extends it. So `view` is probably already typed as `MainView` through the second type parameter, though I still want to confirm the field in `BaseFragment` really is declared with that parameter. The adapters follow the same idea. `TopicAdapter` and `PhotoGridAdapter` extend `BaseAdapter<TopicView, ...>`, and `PhotoThumbnailAdapter` extends `ThumbnailAdapter<DetailView>`. So `callback` should already carry the right interface.

Given that, I'll simply delete the casts rather than add typed helper methods or a binding layer. A helper would only move the same inference somewhere else. View binding would be a far larger change than warning cleanup. With the casts gone, some imports lose their last use. In `DetailFragment` that is `MainView` and `JAVViewPager`. In `PhotoThumbnailAdapter` it is `android.widget.ImageView`. Those imports go too. In other files I only remove an import if nothing else in the file still uses it. The `CarouselFlatLayoutManager` setup and the rest of `initViews` stay as they are.

There are edge cases where inference could quietly change meaning. Local variables like `PhotoView imageView = imageLayout.findViewById(...)` in the pager adapters still infer `PhotoView` from their declaration, so nothing changes there. If a layout ever holds a view of the wrong class, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast. `ThumbnailItemHolder` reassigns `image` to the `iv_thumbnail` view after the parent constructor has looked up `iv_photo_item`. Dropping the cast there keeps that order and the field's type. I also have to check any place where the result is passed straight to a method or chained. There, inference has no target and would fall back to `View`. Probably none of those appear among the lines I'm touching.

The code comments about `popBackTag` never returning null, and about `position` being sent as text for `Integer.parseInt`, describe behaviour I'm not altering. They stay. This cleanup must not paper over the null-dereference concern those comments point at, and it must not change it either.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down that navigation still reaches the same targets. Opening a photo from the detail screen should go to a new detail fragment, tapping a thumbnail should open the enlarged view, and returning from enlarge should land on the photo fragment when the back tag is "PhotoFragment". The topic and photo grid taps should still call `showTopic`, and the thumbnail animation should still call `scrollToThumbnail`.